The submission detail screen misbehaves when rows scroll out of view and come back. Location answers that are fetched live show up in the wrong rows, flash empty, or trigger a fresh location request on every rebind. Rating rows can stay hidden after being reused for an unanswered rating, and choice rows can keep image visibility left over from a previous item. The list should show each row's own state no matter how often views are recycled, and should request a location for a given row only once.

Right now, when the adapter binds a location question that has no stored answer, it starts an asynchronous location request on every bind. When the request finishes, the callback writes the coordinates straight into the captured fileHolder.answerText. RecyclerView reuses holders, so by the time the callback fires that holder may belong to another row. The text then lands in the wrong place, and the row that asked for it shows nothing once it is rebound. Each rebind also starts another request and, on success, another GetAddressWorker enqueue through workManager.

I want to keep per-position results in the adapter itself, not in the view. I'll add a map from position to location text. On bind, if the item already has an answer, that still wins. If the map has an entry for this position, I show it and skip the request. If not, I put an empty placeholder in the map first, which marks the request as in flight so a rebind during the fetch won't fire a second one, and I clear the text so stale content from a recycled row doesn't stay on screen. All three callback branches go through one helper, showLocation: the success case, the last-known-location fallback, and the failure case that shows the "Unable to fetch location" toast. The helper always records the text for the position, and writes to the holder only when holder.getAdapterPosition() still equals that position. Otherwise the bind for whichever holder now shows that row picks the value up from the map. This is better than cancelling requests on recycle, which LocationUtils probably doesn't support. It is also better than storing the location on the Prapatra item, whose answer field probably has its own meaning once the address worker reports back. That still needs a look.

Some edge cases. In the failure branch, storing "" means the row won't retry on later binds. That is acceptable, because it stops a toast from repeating on every scroll. Keys are adapter positions, so if items are inserted or removed the cached texts would shift. The list here seems fixed for a submission, but that assumption is worth checking. The requestLocationSettings call just above is left as is.

The same recycling problem affects two other branches that only set visibility in one direction. The rating branch presumably hides ratingBar when there is no answer, but never makes it visible again in the answered path. So I set it VISIBLE explicitly there. In the choice branch, the outer condition has no else. A recycled holder can keep a visible choiceImageContainer or a hidden questionText from a previous item. I'll add an else that shows questionText and hides choiceImageContainer, matching the existing non-image fallback.

Nothing outside this class needs to change. I need HashMap and Map imports, and the map is a final field initialised inline, so the constructors stay the same.

A test should bind a location row, rebind it before the callback fires, and confirm that only one request goes out. It should then fire the callback after the holder has moved to a different position and check that the holder's text stays untouched while a fresh bind of the original position shows the coordinates. For ratings, bind an unanswered rating and then an answered one into the same holder and assert the bar is visible. For choices, bind an image choice and then a plain one into the same holder and assert the image container is gone and the question text is visible.